The upload-tasks test signs in through a shared login helper rather than through the real login screen. It should instead type the staff number and password into the launcher's login form and submit it, then carry on only once the login has actually finished. That way the upload check runs against a genuinely logged-in app.

At present `unsentRowsAreUploadedAndOldUploadedRowsRemoved` calls `login(newUser().staffNo, PASSWORD)`. After that it inserts `ReceiptBillCodeDao` rows and checks the upload and cleanup. I want the session set up the way a salesman gets it. That means `launch()` for the start screen, `type` into `et_username` and `et_password`, `click` on `btn_submit`, and then `waitUntil("the login", ...)` polling `LoginManager.get().isLogin()`. The DAO work should not race a login that is still in flight.

The module tests are moving to the same sequence in their own `signIn` helper. That helper also idles and swallows an `IllegalStateException` from the home screen. I keep this test inline rather than reuse it, because it does not need the activity afterwards and the helper lives in another package. Whether the home screen's start raises anything here still needs a look. The test should still pin that the fresh row is uploaded and that old uploaded rows are removed.